When contract HTML is shown in the web activity, the page can render wrongly: Chinese text may come out garbled, or content may be cut off at characters such as '#' or '%'. Contracts must display exactly as received. The WebView should also stop always loading mixed content and use the compatibility behaviour instead.

Right now the contract HTML is passed to `binding.webView.loadData(data, "text/html", "utf-8")`. That call treats the string as the body of a data URL. Unless the content is base64 or percent-encoded, a '#' is read as a fragment marker and a '%' as the start of an escape, and the "utf-8" argument is not reliably honoured for plain text. That fits contracts with Chinese text or those symbols showing up broken. `loadDataWithBaseURL(null, data, "text/html", "utf-8", null)` takes the string as-is and applies the encoding properly. I'd rather use it than base64-encode for `loadData`, which adds a step on every contract load for no gain.

With a null base URL the page gets a default base, probably about:blank. So any relative links or resources in the contract HTML need a look, because they won't resolve against a server. The history URL is null too. Separately, `mixedContentMode` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some HTTP subresources inside HTTPS pages may then be blocked, so the URLs this activity loads should be checked. A test should load contract HTML containing Chinese text, '#' and '%' and confirm it renders in full while `isContracting` and `contract_time` are still set.